When several callers ask for an access token at once and none is stored, each fetches and stores its own anonymous token in turn. A token stored meanwhile, such as one from a login, can be overwritten by an anonymous one. Only one valid token should result, and an existing one should never be replaced.

Today getAccessTokenOrDefault reads the stored token under the read lock and returns it if present. Otherwise it takes the write lock, fetches an anonymous token from remoteDataSource, stores it, and emits it on accessTokenSubject. The gap between releasing the read lock and getting the write lock is the problem. Any caller that saw no token while another held the write lock will still fetch again once it gets in. It will then overwrite whatever was stored in the meantime, possibly a login token, and emit a second token on the subject.

I'll keep the fast path on the read lock and check again inside the write lock. If localDataSource already has a token there, return it without fetching, storing or emitting. Upgrading to the write lock for every read would also work, but it serialises the common case. The comment needs updating to match. A test should block the remote call for two concurrent callers and check that there is only one remote fetch and one emission. It should also check that a token stored before the write lock is taken is returned unchanged.